The save loading, the code builder and the dialog helper are hard to follow because several names and comments mislead. A value read from the save is called `readTime` rather than something saying it is the saved game time. Two comments say "language" where the code uses `daysPlayed`. The code builder's locals are named `v1` to `v4`, `value1` and `value2`. A `showDialog` parameter is called `buffer`. I want names and comments that match what the values hold, with no change in behaviour, so the next person reading this code is not misled.

The save loader reads `lastRealTime` first, then a second long into `readTime`, then `level.lastDecayTime`, `timerClock` and `liveWhileAway`. Much later, and only when `gameStarted` is set, it passes `readTime` to `resumeTime`. That method treats its argument as `savedTime` and advances the timer by `(gameTime - savedTime) / 1000L`. So the value is the game clock stored in the save. `readTime` only says it was read, and next to `lastRealTime` it invites confusion between real time and game time. I am calling it `savedGameTime`, so the link to `resumeTime`'s parameter is plain at both the read and the call.

Just after that, a comment says autoPlay is switched off "for languages above 9". The condition actually tests `GameBase.daysPlayed > 9` and then sets `GameBase.dirty` and clears `level.autoPlay`. The comment is simply wrong about what is compared, so I am correcting it to name `daysPlayed`. I am leaving the condition and threshold alone.

`buildCode` has the same mistake in its doc: it says the bits from 20 up hold "language", while the code shifts `GameBase.daysPlayed << 20` under the `0xFFF00000` mask. Its locals `v1` through `v4` hide which field each one carries. I am renaming them `stageBits`, `counterBits`, `extraBits` and `daysBits`, the combined int `packed`, and the day count from `startTime / 86400000L` `startDays`, and updating the doc to match. The doc's worked example referred to "a value1 of 1", so it now says "a packed value of 1". The example itself, B, B, C, D, F, G for the first half, stays as it is.

I considered pulling the two nearly identical digit loops into a helper. I am keeping them inline. Both loops share the running `shift` across all twelve positions, so a helper would need to take and return that offset, which makes the code harder to read. Both loops also divide their variable by `letters.length` on each pass, so after the loop the names describe a consumed value. That is acceptable in a method this short, and copying into a separate counter would add noise. The masks, the base `letters.length`, and the rule that digits beyond the sixth are dropped must not change.

In `showDialog`, the second parameter `buffer` goes straight to `TextResource.wrapText` as its fourth argument. That argument is probably a set of values inserted into the text rather than working storage, so I am renaming it `args`. I still need to check `wrapText`'s own parameter name and how it uses the array, so the two agree. Because Java call sites pass by position, no caller needs to change.

Nothing here should change behaviour, so tests should confirm the output stays the same. For a fixed stage, `lastCounter`, `extra`, `daysPlayed` and `startTime`, `buildCode` should give the same twelve characters as before. A packed value of 1 should start with B, B, C, D, F, G. Loading a save with `gameStarted` set should advance `timerClock` by the same amount as before. Loading with `daysPlayed` above 9 and autoPlay on should still clear autoPlay and set the dirty flag.